Image format checks across the viewers, thumbnails and presentation code compare `ImageFile.format` against bare numbers: 0 for JPEG, 1 for SID and 2 for JTIP. Readers need comments to decode them, and a mistyped number would go unnoticed. The format values should be named so every check reads as JPEG, SID or JTIP. Behaviour must stay exactly as it is.

In this class, the look-ahead caching loop picks `cacheJPEGInAdvance`, `cacheSIDInAdvance` or `cacheJTIPInAdvance` by testing `imageFile.format` against 0, 1 and 2. The caching-ID builder uses the same literals to append "-JPEG", to compute the SID portion rect and append "-SID", or to append "-JTIP". A comment beside the loop spells out the mapping, which shows the literals do not explain themselves. The same pattern repeats in the MVI and presentation viewers, URLGatherer, both thumbnail classes and another caching loop. I'll compare against named int constants on `ImageFile` holding the existing values. That is simpler than turning `format` into an enum: an enum would change the field's type, the `ImageFile` constructor and `InsightJtipImage`. Keeping plain ints means the switch in the presentation viewer can still use the names as case labels, provided they are compile-time constants (static final ints).

The values must stay 0, 1 and 2, because formats arrive from data and the MVI viewer rewrites format 1 to 0 in place. Anything not 0, 1 or 2 still falls through to the existing else branches. Every site that uses a literal has to change together, including the `thumbnailFormat` defaults, and other files probably need a look too. A test should pin that the caching IDs and cache routing stay the same for each format, and that an unknown format still takes the fallback.